The view-binding class for the part search display screen calls its binding helpers through names that say nothing, like b_2.b, b_2.c, b_2.a and an anonymous a_2 click listener. Several sibling binding classes have the same problem, and some mix readable and unreadable names. Nobody can tell from reading which call requires a view, which casts it, or which listener debounces clicks. I want these bindings to use the binding library's own descriptive helpers throughout, with identical behaviour: the same ids, the same field types, the same error descriptions and the same click handling.

The constructor of PartSearchShowActivity_ViewBinding looks up every field on the target from the source view. Plain View fields such as statusBarView go through b_2.b with only an id and a description. Typed fields such as backBtn, ivPartLocation and slidingLayout go through b_2.c, which also takes a class. The two arrow buttons follow a different pattern. The view is fetched once with b_2.b, cast into the field with b_2.a, stored in ivSwitchLeftView or ivSwitchRightView, and given an a_2 listener whose doClick forwards to target.onViewClicked(clicked). The behaviour is fine. The names are the problem, and it is unclear why they ended up this way.

A sibling binding, VinShowPartFragment_ViewBinding, already imports the real names in part. It calls Utils.findRequiredView and uses DebouncingOnClickListener, but it still calls Utils.c and Utils.a in the same places where this class calls b_2.c and b_2.a. That tells me how the opaque calls map. The b call is findRequiredView. The c call, with a class argument, is findRequiredViewAsType. The a call, which takes an existing view, is castView. a_2 is DebouncingOnClickListener, because its subclass overrides doClick. I want a straight rename to those library names and to import butterknife.internal.Utils and DebouncingOnClickListener. I could keep local wrappers or aliases under the short names, but that only hides the same confusion behind another layer. Calling the library helpers directly matches what the fragment binding is already partway to.

Arguments must not change. Every R.id value and every description string stays the same character for character, including "field 'ivSwitchLeft' and method 'onViewClicked'". When a required view is missing, that string ends up in the error, and someone debugging a layout depends on it. statusBarView still goes through findRequiredView with no class, because the field is a plain View. The arrow buttons keep their two-step find-then-cast shape, so the same view instance backs both the field and the listener. The comment above them already warns that the field lookup and the listener must change together. The doClick body stays the same, so onViewClicked still receives the clicked view and can branch between left and right.

Because the listener is a debouncing one, rapid double taps should still collapse the same way they do now. The class I'm switching to has to be the same type a_2 currently resolves to, or at least behave the same. I'll check that before removing the old import. I should also look at unbind, which probably clears the listeners on ivSwitchLeftView and ivSwitchRightView. It most likely doesn't use these helpers, but I want to confirm that no b_2 reference is left there.

The same rename has to go through PartSearchResultListActivity_ViewBinding, MyChatGroupDetailComplaintSuccessActivity_ViewBinding and the leftover Utils.c and Utils.a calls in VinShowPartFragment_ViewBinding, plus whatever other bindings still import b_2 or a_2. After that, a search for those names should find nothing. Only then can the old classes be treated as unused.

For tests, I'd inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type: PhotoView for ivPartLocation, SlidingUpPanelLayout for slidingLayout, ListView for list. Clicking iv_switch_left and iv_switch_right should each call onViewClicked once with the matching view. A second immediate click should be swallowed by the debounce. Binding against a layout that lacks iv_switch_left should fail with a message that contains the existing description string.